The driver home screen's feed test only checks that the first fragment is a visible FragmentHomeDriver. It does not catch a placeholder above the feed taking the whole screen and leaving the feed and its header with no height. We want the test to fail when the feed collapses like that.

Today the test in HomeDriverActivityTest finds the fragment tagged "0" and asserts it is a FragmentHomeDriver and visible. That passes even when the list is laid out with zero height, because something above it fills the screen. Other screens' tests are getting the same kind of check: a row or header has a real height after layout. So I want the home feed covered in the same way rather than relying on visibility flags.

I will take the RecyclerView with id rv from the fragment's view. I wait with idleUntil until it has at least one child, since the feed loads from the answered request. Then I assert that the RecyclerView's height is positive and that the "更多" TextView in the header, found with findView, also has positive height. This means I need imports for TextView and RecyclerView. If the header text changes, findView probably returns null and the test fails. That is acceptable, because it still points at the header.